Several dashboard and profile classes resolve the `title` view id through a third-party library's `com.mukesh.R` class instead of the app's own `R`. The news row provider is the worst case: it imports the library's `R` and spells out every other resource as `com.galmeren.eu.R...` in full. This ties our layouts to a library's generated resource class. It would probably break if that dependency changed, was removed, or stopped exposing the id. It also makes the code hard to read. All these references should resolve through the app's own resources, with behaviour unchanged.

The news row provider imports `com.mukesh.R` at the top. Because of that import, every bare `R` in the file points at the library's resource class. The one bare use is `R.id.title`, which appears twice: once when the title is bolded in `updateUiForUnread` and once when the title text is set in `convert`. Every other resource in the file dodges the import by being written out as `com.galmeren.eu.R`. That covers `layoutId`, the navigation target `newsDetailFragment`, `swipeContainer`, `unread_icon`, `created_at`, and the colours `accent` and `secondary_text`. So the file already depends mostly on the app's `R`, and the import seems to exist only so that `title` resolves.

The cause is probably an auto-import that picked the wrong `R` when `title` was first typed. `title` is a common id name, and the library evidently declares one too, so the IDE offered both. The id value may well match in a merged build. Still, leaning on another module's generated class is fragile. If resource classes become non-transitive, or the library is dropped or renames its id, this code stops compiling or resolves the wrong thing.

I see two ways to fix it. I could leave the import alone and fully qualify `title` as well. Or I could switch the import to `com.galmeren.eu.R` and shorten every reference. The second way is cleaner. It removes the long prefixes that exist only to work around the bad import, and it makes the file read like the rest of the codebase. The same fix is needed in other places. `SectionNameProvider` has the identical import pattern. `ModuleProvider`, `HelpCenterAdapter` and `DashboardFragment` call `com.mukesh.R.id.title` inline, and those calls should become plain `R.id.title`. The profile and edit-profile binding implementations import `com.mukesh.R` for their `title` slot. I'll drop those imports and qualify that entry as `com.galmeren.eu.R.id.title`, matching their neighbouring entries.

The one edge case is whether `title` actually exists in the app's own resources. `list_item_dashboard_news` and the other layouts involved still need a look to confirm each declares `@+id/title`. If the app's `R` only carries `title` transitively through the library, shortening the references hides the problem rather than fixing it. Nothing else in the provider changes. The `isRead!!` assertion, the swipe listener and the nullable adapter position all keep their current behaviour.

For verification, the build should succeed once no file references `com.mukesh.R`. Ideally it should also succeed with resource classes made non-transitive, to prove the ids come from the app. A UI or instrumentation check should confirm a news row still shows its title and bolds it only when unread. It should also confirm the date colour switches between `accent` and `secondary_text`. The help-center, module and dashboard-header titles should still show their text.